The DAO and database factory classes for DatabaseModule are instantiable `Factory` implementations that hold a `Provider` and expose `get()`. Callers only need the static `provide(...)` entry point. The wanted outcome is static-only holders that cannot be instantiated and carry a short doc comment saying what each one provides.

Today ProvideSettingsDaoFactory implements Dagger's `Factory<SettingsDao>`. It stores a `Provider<AppDatabase>` given to its public constructor, and `get()` just forwards to the static `provide(AppDatabase)`. That static method, which uses `Preconditions`, is what does the real work. The instance path adds a field, a constructor and a `javax.inject.Provider` dependency. This only pays off if something builds these factories and calls `get()`. I am treating the component as going through `provide` directly, so that wrapper is unneeded. I still need to confirm that nothing in the component or its generated code constructs `new ProvideSettingsDaoFactory(...)` or relies on it being a `Factory`.

I will drop the `Factory` interface, the field, the public constructor and `get()`. A private constructor takes their place, and I will add a Javadoc line saying it provides the SettingsDao of DatabaseModule. I will also remove the `Factory` and `Provider` imports and keep `Preconditions`. The same reshaping applies to ProvideCommandDaoFactory, ProvideCategoryDaoFactory and ProvideAppDatabaseFactory, so all four stay consistent. A test should check that calling `provide` with a database returns the DAO that database gives back. If `provide` uses `Preconditions.checkNotNull` on that result, as is probable, the test should also check that a null DAO from the database makes `provide` throw.